The payment view model factory says it produces AccountDetails2, but what it builds is a presenter that receives a session by injection. It should be typed as that presenter, so anyone depending on it gets the right object.

Today the factory implements d_2<AccountDetails2>. Its get() constructs a fresh AccountDetails2, passes it and the current sessionProvider.get() to ViewModelInjector.injectSession, and returns it. Nothing is cached, so every call yields a distinct object holding the session the provider returned at that moment. The name AccountDetails2 is overloaded: ProviderHolder currently uses it as a TextComparator, ConnectionListener treats it as the source of a state listener, and it is becoming the bound for API response types in InterdictionController. A view model factory should not hand out that type. I am retyping the factory, get() and the local instance to InjectedPresenter and keeping the body and doc comment's meaning as they are.

I still need to check that ViewModelInjector.injectSession has an overload accepting InjectedPresenter, and that callers expecting d_2<AccountDetails2> from this factory are updated. A test should check that two get() calls return different InjectedPresenter instances. It should also check that each call reads the provider again and injects the session it returns.